The artist screen shows the artist's remote page as the server returns it, including its "MPLAUC" sections, which should not appear there. The screen should show the server's artist page with those sections left out. Nothing else should change: the page stays null until it loads, and stays null if loading fails. The songs, albums and local artist data from the library should work as they do now.

Today `ArtistInfo.load()` launches on the IO dispatcher in the view model scope. It puts `PageRepository.INSTANCE.artist(id)` into `libraryState` and sets null on any exception. The page goes to the screen unfiltered, so the "MPLAUC" sections reach the UI. I could filter inside this lambda. But the explore view model and the activity's daily update check are moving their coroutine bodies into `background.BackgroundTask`, each chosen by a kind number. So I'll make the artist load kind 4 of that task, and `load()` will only launch it on IO with `this`. Fetching, dropping the "MPLAUC" sections and setting `libraryState` then live in one place beside the other background work. The direct `PageRepository` import goes away, and the class and method docs should describe the filtered page and the task kind.

Kind 4 has to keep the current contract: null while loading and null on failure, never a partial page. The `false` flag passed here has no job in this case. I still need to check how `BackgroundTask` reads it for kind 4 and that it reaches back into the view model's `libraryState`. A page where every section is "MPLAUC" should come back as a page with no sections, not null. A test should load an artist page containing an "MPLAUC" section and check that `libraryState` holds the page without it. It should also make the request fail and check that `libraryState` stays null.